The base pricing activity no longer builds against the current premium billing code. It calls methods on the in-app purchase agent, the product model's store and type constants, the Rx observable chain and the AlertDialog builder by names that are short or unclear and do not match those APIs. It also does not implement every callback the agent's event listener interface now declares. The activity should compile against those APIs and keep doing what it does today: query products, retry pending purchases (Samsung first, then Google), verify purchases and show the same dialogs.

Today BasePricingActivity registers itself on the agent with setEventListener, picks TYPE_INAPP or TYPE_SUBS from IapProduct, and queries products through a chain called with .k(...) and .o(...). It builds its dialogs with .h, .o, .r, .d and .u on AlertDialog.Builder. In findPendingProduct it compares entry.key.getStore() against STORE_SAMSUNG and STORE_GOOGLE. It calls iapAgent.purchase to start a purchase and iapAgent.verifyPurchase(iapPurchase) to verify one. The meaning of the single-letter calls is unclear from their names. Going by the code and comments around them, they are observeOn and subscribe on the Rx side, and setMessage, setPositiveButton, setTitle, setCancelable and show on the dialog builder. Other call sites in the project already use those readable forms: the React Native store module uses observeOn and subscribe, and IapManager and PremiumStatusView are moving to them too.

The companion files show that the product model's constants are now read as camelCase properties, such as IapProduct.storeSamsung, storeGoogle, storeAll and storeCurrent, and that store is accessed as a Kotlin property. I expect typeInapp and typeSubs to follow the same pattern, but that still needs a look at the model. The agent interface probably now names its methods setListener and launchPurchase. Its verifyPurchase takes a leading boolean before the purchase, and the listener interface declares onIapClientReady(support, subscription). This activity has none of these, so it cannot compile.

I am renaming call sites rather than adding adapters or aliases, because the readable names are what the rest of the project already targets, and a shim would keep two vocabularies alive. For onIapClientReady I am adding an empty override, matching how onPlanUpdated and the purchase-update callback are already stubbed here. The activity starts its query straight from onCreate and does not wait for client readiness, so I am not adding any behaviour there. For verifyPurchase I am passing false. I still need to check what that flag means in the agent, probably whether verification is a restore or a silent path. This activity verifies a fresh purchase while a progress dialog is showing, so false should be the ordinary case.

The behaviour has to stay exactly as it is. The product-type condition remains: TYPE_SUBS only when no account id is required, accountId is null and promos are enabled. Results are still observed on the main thread, so onProductsLoaded can show dialogs. The error dialog stays non-cancelable, so OK is the only exit. Pending-product selection still tries an untried Samsung entry first and falls back to Google only when none matches, and it still takes the first matching entry in map order. Switching from getStore() to the store property must not change the comparison. Both sides are store identifiers, and I want them compared by equality as before.

Other things may still need attention. Other implementers of the listener interface also have to gain onIapClientReady, and any remaining callers of setEventListener, purchase or the old single-argument verifyPurchase have to be updated. Those live in files I am not editing here and still need a check, as do places that use the upper-case constants.

A test should check that the activity queries with typeInapp or typeSubs under each combination of the three flags. It should also check that a pending Samsung product is picked before a Google one with the same id, and that launchPurchase receives the pending product and accountId. Verifying a purchase should call verifyPurchase with false and show progress first. The retry and error dialogs should still show the right messages and buttons, with the error dialog not cancelable.